On the publish screen, tapping publish for a video post does nothing at all if the upload credentials never arrived when the screen opened. This can happen when the gateway was unreachable at that moment. There is no message, no retry, and the user cannot tell what went wrong. An upload that fails also needs to close the progress dialog and leave the screen open.

Wanted: when credentials are missing, the user sees the usual request-failed message, the progress is not left up, and the credentials are requested again. Once things recover, publishing works. This needs a regression test.

Today PublishActivity calls feedBackModel.mapGetossPost() once during setup. The comment there says myOssUtils stays null until ossData delivers, and that uploadFile does nothing until then. So if that first request fails, every later tap on publishBtn is a silent no-op. The credentials are never requested again, so the screen stays dead until the user leaves and comes back. Nothing tells them why.

I want uploadFile to handle the null case differently. It should show BaseViewModel.COMMFAILSTR, make sure the progress dialog is not left showing, and call mapGetossPost() again. The next tap then has a chance to succeed. I could instead hold the tap and upload automatically once ossData arrives. That is quieter but adds hidden state, so a user could tap publish and have a post appear later without expecting it. Failing visibly and refetching fits how other failures on this screen already surface as toasts, and it is the same pattern I am putting into the feedback screen. I update the comment in PublishActivity to say that uploadFile asks again.

A second edge case is an upload that fails after credentials exist, for example when the picked file has gone. Then the progress must close and the activity must not finish. Otherwise the user is stuck behind a spinner or thrown off the screen with nothing published. I still need to check that the OSS failure callback reaches the code that hides progress.

For the test I need a gateway where nothing answers. AppTest gains closedGateway(), which binds a ServerSocket on port 0, releases it, and returns that local address. It also gains progressShown(), which looks for the fragment tagged "dialog" that showProgress uses. The test sets RpcService.GATEWAY_SETTING to the closed gateway only while the screen opens. It waits for at least two toasts, one for credentials and one for circles, and then restores the real gateway in a finally block so later steps and tests are unaffected.

The test then picks a circle and picks one video through the picker result. It also pins a nearby behaviour: with one video the grid is full, so tapping the item again starts no activity. Before each tap I reset the picker's double-tap guard, probably through its lastClickTime as the feedback test does, or the second click would be swallowed for the wrong reason.

The test then checks the sequence I care about. The first publish shows COMMFAILSTR, progress is gone, and the backend sees "haier.elearn.getOss" again. Next, I delete the clip and publish again. Progress closes and the activity is not finishing. Finally I recreate the clip and publish a third time. The activity finishes, and the last "news" entry has imageList equal to the uploaded clip URL under /iclass/publish/. I remove that entry afterwards because the short-video tests expect only the seeded videos.